The fire-and-forget endpoints in the notifications API, such as reading notifications by id, marking notifications viewed, sending thanks and celebrations, and thanking all, declare their return type as `b_2` from a package named `Ma`. That type is unclear: readers cannot tell what it is, callers cannot rely on its operators, and the same type appears across the other API clients, repositories and use cases. These endpoints should be declared with the standard RxJava `Completable` that callers already understand, with the same paths, headers and request bodies as today.

Right now `NotificationsApi` mixes two styles. Some calls are `suspend` functions that return a body directly, like the one returning `NotificationResponse`. Others are plain functions that build a deferred request and return `b_2`, imported from `Ma`. Those are `readNotificationsByIds`, `viewedNotification`, the three `notificationViewed...Aggregate` calls, `sendThanks`, `sendCelebration`, `sendCelebrateBirthday`, `sendThanksBirthdayCelebration` and `sendThanksToAll`. The KDoc on `readNotificationsByIds` even says it returns a `b_2` instead of running inside a coroutine, which tells a reader nothing about what it does.

The problem is the name, not the behaviour. Every one of these endpoints is a POST whose response body nobody reads, which is exactly what a `Completable` models. The sibling interfaces use the same pairing, with `b_2` where there is no result and `l_2<T>` where there is one, in `ApiClient`, `EditProfileApi`, `EightSocialApiClient`, `IFriendsRepository`, `IOtherProfileActionsRepo` and its implementation, and `BlockActionUseCase`. So I read `b_2` as `Completable` and `l_2<T>` as `Single<T>`. I'll swap the `Ma` imports for `io.reactivex.Completable` (and `Single` where needed) and update the KDoc so it names `Completable`.

I considered turning these into `suspend` functions to match the other calls in this interface, but that would change every caller's threading and error handling at once. `OtherProfileActionsRepoImpl`, for example, passes the request through `scheduleIOUI`, which is probably an Rx scheduling helper. Keeping the Rx shape and only fixing the type names means no call site changes behaviour. Only the declared types change.

Everything must move together, because a mismatch between an interface returning `Completable` and a repository still declaring `b_2` will not compile. The shown interfaces, repositories and use cases change alongside this one, and further files probably need the same edit: the friends repository implementation, the user API client that `blockUser` routes through via `ApiInteractor`, and whatever view models subscribe to these results. Two things need a look. First, whether `scheduleIOUI` is typed against `Completable`. Second, whether the Retrofit builder registers an RxJava call adapter for the `io.reactivex` package. If it doesn't, Retrofit will reject these return types at runtime, when the proxy method is first called, not at compile time. Anything that used `Ma` operators with different names would also fail to compile, and that breakage is the point, since it shows where each caller needs fixing.

On edge cases, the request details must stay as they are. The paths, the `x-api-version` headers (1.0, 2.0, 3.0 and 4.0 here) and the bodies stay the same. That includes `sendThanksToAll`, which sends a bare `String` as the whole body. A test should build the real Retrofit instance against a mock server and call a couple of these methods. It should check that `readNotificationsByIds` posts the serialized `ReadNotifications` with version 1.0, and that `sendThanksToAll` sends the string as the entire body. It should also check that an empty 2xx response completes the `Completable`, and that a non-2xx response signals an error rather than completing.